The shared restart lambda `ComposableDispatchLambda` imports and calls `TakeOrderKt.TakeOrderButton` for kind 11. The file that declares it is left out of the compilation and checking of this file, so the reference cannot be resolved and the file does not check. The dispatcher should keep working for the other kinds, 0, 24 and 26, without depending on `TakeOrderKt`. Its documentation should still explain where kind 11 belongs.

`ComposableDispatchLambda.invoke` switches on `kind` and re-runs one of four composables. It casts the three stored arguments and passes `updateChangedFlags(changed or 1)`. Branch 11 casts to `Modifier`, `FanCollectionState` and `NoArgFunction` and calls `TakeOrderKt.TakeOrderButton`. That branch is the only use of the `collection.components.TakeOrderKt` import. Because the declaring file is excluded from the check, the import and the call are unresolved, and that breaks this file. I considered adding a local stub for `TakeOrderKt`, but that would put a fake declaration into the check. It is simpler and more honest to drop branch 11 and its import.

The `when` is a statement with no `else`, so a kind of 11 now falls through and does nothing. In the full app that would silently skip a recomposition. That is acceptable only because TakeOrderButton lives outside what this file is checked against. I'll record this in the KDoc so kind 11 isn't mistaken for unused. The other branches keep their casts and flags unchanged. The `FanCollectionState` import may now be unused; that still needs a look, since `Modifier` is still used by kind 26. A test should confirm that kinds 0, 24 and 26 still dispatch with `changed or 1` and that the file compiles without `TakeOrderKt`.